When a new alarm document arrives while the alarm screen is active, the siren is shut down by its own copy of the stop logic. It should use the same shutdown path as the rest of the screen, so siren handling stays consistent and cannot drift.

When a new document comes in and the success screen is not showing, the handler stores it and tears the siren down inline. It stops mediaPlayer, releases it, sets it to null and clears sirenaAttiva. Only then does it rebuild the layout, call popolaSchermata and restart the siren with avviaSirena. That sequence duplicates what fermaSirena, the existing stop routine in this class, is meant to do. Two copies can diverge if one ever gains extra cleanup, such as stopping vibration or resetting a volume.

I'll replace the inline sequence with a call to fermaSirena. Before I do, I need to check that it really does all four steps and tolerates a null mediaPlayer, as the safe calls here did. The showingSuccess branch stays as it is. A test should confirm that a new document while the siren plays leaves exactly one fresh player running with sirenaAttiva true. It should also confirm that nothing is stopped during the success screen.